Several activities, PensionesActivity among them, build an OkHttpClient.Builder before each Retrofit request and never use it. They also keep an import of okhttp3.OkHttpClient. This is dead code. It allocates an object on every call and implies a custom HTTP client is configured when none is. Remove it without changing how requests behave.

In PensionesActivity, two request methods create a local httpClient from new OkHttpClient.Builder(). Right after that they build a Retrofit instance from ApiConstantes.BASE_URL and GsonConverterFactory, and the builder is never referenced. The Retrofit imports are the old retrofit.Call and retrofit.Callback, which probably means Retrofit 1.x/2-beta. That would ship with its own OkHttp, not okhttp3. The okhttp3 import is then probably only there to support this dead builder. The same pattern repeats in MensajesActivity, HorarioActivity, NotasAnioActivity, ReunionesActivity and others.

I could wire the builder in through a client(...) call, but that would change behaviour, and with this Retrofit version the okhttp3 type may not even fit. So I only delete the local variable and the unused import in each file. Before I drop the import, I need to check that httpClient is never read later in any of these methods. Once the okhttp3 dependency is gone, the build still has to compile, and the requests should reach the server and parse exactly as they do now.